In main, the field holding a ScreenshotManager is called screenshotHelper, and the field holding the preloaded Google interstitial is called interstitialHelper. Neither name says what the field holds, and the tests that read these fields carry the same confusion. Rename the fields so each name matches what it holds.

Today main keeps a ScreenshotManager in a field named screenshotHelper. It also keeps the interstitial handed over by InterstitialCallback in interstitialHelper. That field is set when a load succeeds, cleared when a load fails, and shown through d(this) when homeInterstitial cannot show itself. The "helper" names hide that one field is the manager itself and the other is an already loaded ad, so I'm renaming them to screenshotManager and preloadedAd. I'm choosing plain field renames over wrapping them in accessors, because the tests and the timeout task read these fields directly. While I'm in onClick, I'll also rename s1, l1 and h1 to heightFeetText, lengthFeetText and widthFeetText. The old h1 actually held the width, which is misleading.

Every reference has to move together. That covers InterstitialCallback, InterstitialTimeoutTask, and the Javadoc and comments in main, including the line about an ad being "handed to interstitialHelper". In the tests, ScreenshotTest's lastSaved and permission test, NavigationTest and AdsTest all read these fields and need updating. Behaviour should not change, so the existing assertions on savedImageUri and the null preloaded ad stay as they are. They should keep passing against the new names.